The path-sampling helpers and the path-callback type are being consolidated, and this graphic still uses the old names. DirectionOfAttackAviation calls the old sampler class for sub-paths, endpoints and interpolated points. It also exposes its paths through a method that takes the old sink type, so it no longer matches what the other PathSource implementations look like after the rename. It should use the consolidated helper names and consumer type like its siblings. That way the project builds against the new API and callers can visit this graphic's paths the same way as any other.

DirectionOfAttackAviation builds a profiled path between two points and splits it at 0.45 and 0.55 with PathSampler.subPath, which leaves a gap that a decorator fills. It then takes the end of the left piece and the start of the right piece through PathSampler.getEndPoint and getStartPoint. It builds the decorator around the geodesic midpoint from PathSampler.getPoint. visitPaths takes a PathSink<ParametricPath> imported from dk.garsanix.nanomap.callback and pushes lines first, then decorators, honouring SineDoubleLine.flipped.

The helpers have moved to dk.garsanix.nanomap.geo.PathUtils, with shorter names: subPath, startPoint, endPoint and pointAt. The sink type is now ItemConsumer in dk.garsanix.nanomap.util, called through accept. Sibling classes such as ArrowShape, ThreeBarArrow, LeaderLine and ArcPathSet are being moved to a uniform visitPaths(ItemConsumer<ParametricPath>). Those classes used a mix of addPaths, addTo, visit and writePaths, and two called add rather than accept. This class already uses visitPaths and accept, so only the parameter type and import change here. I could keep the old sampler names as delegating shims, but everything around this class is moving to the new names, so I'll rename the calls directly and avoid a second API.

The behaviour has to stay identical. The split fractions 0.0–0.45 and 0.55–1.0 stay as they are, and so does the 0.5 midpoint. The left end still meets the decorator start and the right start still meets its end. The visiting order, with lines before decorators and the flipped case visiting only the first of each, is untouched. I assume the new functions keep the old semantics, with endPoint meaning parameter 1 and startPoint meaning 0. That is worth a quick look at PathUtils. Any other callers of this visitPaths, or code passing an old PathSink into it, probably need updating too.

A test should pin down two things. First, the decorator's endpoints coincide with the end of the left sub-path and the start of the right sub-path. Second, visitPaths emits the paths in the documented order, and with SineDoubleLine.flipped set it emits exactly one line and one decorator.